The returns task saver no longer matches the current shapes of the returns data source and the ReturnItem model. It calls accessor and delete methods by names those types probably no longer expose, so saving a task's returns into local storage fails. It should persist each returned item's identifier, barcode, reason, image, name and age-restriction data as before, replacing the task's stored returns.

Today the saver deletes the task's stored returns with deleteReturnsForTask, then builds a ContentValues row per ReturnItem using getItemPk, getBarcode, getReasonCode, getReasonDescription, getImageUrl, getName and getAgeRestriction. The data source and model probably now expose deleteReturns, getItemId, getProductBarcode, getRejectReasonCode, getReturnReason, getProductImageURL, getDescription and getAgeRestrictedFlag instead, so this file has to follow them. I still need to confirm in those classes that each new getter returns the same meaning and a type that ContentValues.put accepts. The database column names (item_pk, barcode, reason_code, reason_description, image_url, name, age_restriction) stay as they are, so stored data and readers are unaffected.

I keep the mapping one-to-one rather than reshaping the schema. The structure stays the same: delete first, insert inside the same try, and a null product type still throws and rolls back both the delete and the inserts. A test should save a list of items and check that each column holds the value from the matching getter. It should also check that a second save replaces the earlier rows rather than appending to them, and that an item with a null product type leaves the earlier rows intact.